The download choice dialog is still shown through the app's own fragment-manager and transaction wrapper, while the rest of the app is moving to the platform android.app FragmentManager and FragmentTransaction. Callers that hold a platform manager should be able to show this dialog directly, with the dialog added and marked shown exactly as before.

Today DownloadChoiceDialog.newInstance takes a FragmentManagerCompat. It builds the argument bundle with the PlayerState, creates the dialog, sets arguments, dismissed and shownByMe, then opens a FragmentTransactionCompat, calls add(dialog) and commits. Neighbouring code, such as SongPopupMenu's lyrics item and the new tabbed main screen, already calls beginTransaction on android.app.FragmentManager, and the lyrics item uses add(fragment, null). If this method keeps the wrapper type, callers would need a bridge object just to show one dialog. I could add an overload that takes the platform type, but that leaves two paths to keep in step, so I am changing the parameter type outright.

The platform add needs a tag, and the wrapper's one-argument add took none. I pass null to match the lyrics dialog. Setting the flags and committing stay the same. Every caller of newInstance still has to hand in a platform FragmentManager, so I need to check each one, probably including owner.fragmentManager's declared type. A test should confirm that the dialog is committed, carries its PlayerState argument, and has shownByMe true and dismissed false.